The favorites methods on PhotoInfoViewModel have names that do not match what they do. "refresh" saves, "saveBitmaps" clears everything, "release" removes the selected items, and "reload" clears selections. Callers and comments mislead readers. Each method should be named for its actual behavior.

Each method is a thin wrapper over favoriteService, and the names hide that. refreshFavorites only calls saveIfDirty when the service exists. reloadFavorites only calls clearSelections. saveFavoriteBitmaps returns an int and is wired to the 303 "remove all favourites" confirmation, so it is really a clear-all. releaseFavoriteBitmaps returns early when favoriteService is null and then probably removes the checked entries. The names look left over from an earlier bitmap-based design. I could update the Japanese doc comments and leave the names, but every call site would still read wrong. Renaming is the better fix: saveFavorites, clearFavorites, removeSelectedFavorites and clearFavoriteSelections.

The bodies stay the same, including clearFavorites' int return and the null guards. Every caller needs the new names: LoadMapTask, MenuDialogListener, PhotoMapRefresher, PhotoMapActivity and PhotoPreviewActivity. Their comments also need updating, because they talk about releasing bitmaps and reloading favorites. I should search the project for any remaining old names, including reflection or string use. A test should check that each method still calls the same service operation and that none of them fails when the service is null.